The sprite animation thread class has small problems that make it harder to read and maintain. The public accessor for the number of visible repeats is misspelled as getOnOfVisibles, a private path field is never used, the action-allow check is wrapped in an awkward ternary, and the run loop has a repeated condition and a sleep branch that does the same thing both ways. I want this cleaned up and the accessor renamed to getNoOfVisibles, with animation behaviour unchanged.

The accessor's name reads as "on of" rather than "number of", so I rename it to getNoOfVisibles. It is public, so every caller in the project has to move with it, and I still need to search for those callers. The sprite_path field appears to be unused, and I have to confirm nothing in the class reads it before I drop it. isActionAllow currently returns true when actionIndex is 0 and otherwise whether currentPosition has reached actionIndex with no restart pending. That is exactly actionIndex == 0 || (currentPosition >= actionIndex && !isRestartRequestEnable), so I write it that way and keep the comment above it.

In run, the else-if branch sits inside the block that already requires currentPosition >= size, so repeating that test there is dead weight and only noOfVisibles > 0 matters. The sleep block copies sleep into temp_time and then calls Thread.sleep with the same value on both branches. A single Thread.sleep(sleep) behaves the same, including for a negative value: it throws either way and the surrounding catch prints it just as before. I prefer these direct rewrites to any restructuring of the loop, because the goal is to keep behaviour exactly as it is. A test should pin down the isActionAllow cases (index 0, a position below the index, a position at or past it with and without a pending restart), that getNoOfVisibles returns the configured count, and that non-repeating sprites still replay the expected number of times.